PlayerManager exposes several aliases that all do the same thing: setFlag forwards to setPlaybackEnabled, and stop and stopPlayer both call stopPlayback. Callers pick different names for one action, which hides what they do. Callers should use one clear name per action, and the redundant entry points should go.

In the detail ringtone fragment, setFlag(false) is called in onDestroy and again when the fragment moves to another ringtone. setFlag only forwards to setPlaybackEnabled, and that stops playback when the value is false. The name "flag" says nothing about this, and the doc comment on setFlag is the only place that explains it. I will fold that explanation into the setPlaybackEnabled comment, delete setFlag, and point both fragment call sites at setPlaybackEnabled(false). Behaviour stays the same because the call path is identical.

The stop and stopPlayer aliases go too, and the list adapter's onPlayClick calls stopPlayback directly. Other callers of the removed names probably exist elsewhere in the project. I still need to search for them, or the build breaks. No new test is needed beyond one check: leaving the detail screen, or switching ringtones there, should still stop playback.